The screen flags on GameCanvas are named inconsistently. Levels one and three use levelonepage and levelthreepage, but level two's flag is called gameplaypage and level four's is levelfourbool. That makes the screen-switching code hard to follow. A reader seeing gameplaypage in Level2's game-over or quit paths can easily think it is a generic "in gameplay" flag rather than the level-two screen. I want all four level flags to follow one naming pattern across every class that reads or sets them, including the test harness, with no change in behaviour.

In this class, every exit from level two first clears GameCanvas.gameplaypage and then raises the next screen's flag. The exits are the game-over branches when blood runs out, the level-complete branch when totalpoints drops to 0 or below, the jump to level three when loadlevel3images is set, and the two return-to-main paths. The flag is only ever the level-two screen. Its name is the odd one out next to levelonepage and levelthreepage, and levelfourbool breaks the pattern from the other side. Nothing is broken at runtime. The problem is naming, and it invites mistakes whenever someone adds a transition.

A rename is the whole job. I'm calling them leveltwopage and levelfourpage, and I'm not adding an alias or a shared "current level" value. The codebase already switches screens through one boolean per page, so matching that pattern fixes the inconsistency without reshaping control flow. Because these are static fields, the declaration in GameCanvas and every reference have to move together or the build fails. That covers this class, Level1's hand-off into level two, Levelcomplete, Level3's jump to level four, Level4's exits, Gameover's retry paths, MainActivity's pause and back handling, and the test base class that resets flags and reports the current screen. Gameover has a comment that names the old flags, and it needs updating too. GameCanvas's draw and touch dispatch probably also reads these flags and still needs a look. Any leftover reference is a compile error, so nothing can slip through silently.

Behaviour must stay identical. The existing tests that start a level, lose, complete it, pause and go home should pass unchanged, since the harness maps both renamed flags to the same "playing, world N" and "paused, world N" descriptions. A good check is that reaching level two from level one and from the level-complete screen still shows level two. Dying there should go to game over, and retrying should return to level two.